The "my props" screen, like the find-password screens, uses field and method names that differ from the ones used elsewhere in the app for the same things. Examples are the list view, its adapter, the loading image and the reload action. The names should be consistent so that screens read alike and shared helper classes can refer to them predictably.

Right now MyPropVipActivity keeps its list in propListView, its adapter in propAdapter and its loading image in loadingView. It fetches the props through a private requestProps(), which calls ToolRequest.requestMyTools with propRequestCode and the callback field. The new CityListFragment names these listView, adapter and reloadCity(). The find-password activities are moving to loadingView, loadingAnimation and similar names. So I want this activity to use listView, adapter, loading and reloadPropList(). The behaviour should not change at all: initViews still binds R.id.wx_prop_list and R.id.item_loading and then triggers the same request.

I'm dropping private from reloadPropList so package-level code can probably trigger a reload, since the response handling lives in a separate MyPropVipResponseListener. The fields are already package-private, so any references in that listener or in other helpers need a look and must be renamed in step. The doc comment on callback also mentions the method by name, so it has to be updated too. A test only needs to confirm that opening the screen still issues exactly one requestMyTools call with propRequestCode, and that the list and loading views still bind.